The login check task no longer compiles against the reorganised game client library and the current state of GameData. The account holder, action queue and item manager have moved to new packages. The player and car accessors were renamed. GameData no longer exposes a progress dialog, and its screen-switching fields and methods have new names. The task still has to behave as it does today after login. It picks the tech mode, chooses the selected car index, hides the waiting spinner, and routes to the right next screen or shows the failure toast.

Right now the task reads the tech mode from AccountHolder's getAccount(). It checks the garage through ItemManager's getItemList() and takes the selected car from getSelected().getIndex(). It hides the spinner through GameData.progress.dismiss(). It moves between screens by setting GameData.nextScreen and calling GameData.switchScreen. Every one of these refers to names that the surrounding code has dropped. The imports point at com.gameclient and com.gameclient.items, and the library now lives under com.game and com.game.manager. Because of that the class fails to build, even though its logic is still correct.

I want a mechanical port. AccountHolder and ActionQueue now come from com.game, and ItemManager comes from com.game.manager. getAccount() becomes getPlayer(), getItemList() becomes getCars(), and getSelected() becomes getCurrentCar(). I'm assuming these return the same shapes as before. getCars() should return something with size(), and getCurrentCar() something with getIndex(). I should confirm that in the new ItemManager, and also that getCurrentCar() can't return null when cars exist. For the spinner I'll call a shared helper in com.jallatro.ui, DialogHelper.dismiss(). I'd rather do that than re-add a progress field to GameData. I still need to check that the helper copes with being dismissed when nothing is showing. Dismissal happens on all three paths: the normal login path, the upgrade-flow path and the failure path. For screen switching, nextScreen maps to stage2 and switchScreen maps to setState, and the literal targets 9, 10, 18 and 6 stay exactly as they are.

Some edge cases carry over unchanged. The first tech-mode check calls getCars().size() without a null guard, so when techMode is 0 a null list still throws there before the guarded block runs. I'll leave that order alone, because fixing it isn't part of a rename. The ActionQueue.getLevel() > 3 split between stage 9 and stage 10 stays the same. On failure, retryCount still resets to 0 before the toast appears.

A test should check four outcomes. With techMode 0 and a non-empty car list, menuState ends up at 12 and carIndex matches the current car's index. On the upgrade path, level 4 or more leads to stage2 9 and state 18, and a lower level leads to stage2 10. Outside the upgrade path, the UI handler receives message 0. On every branch, the dialog is dismissed exactly once.